The downloading progress view draws its label and gradient wrongly. The space reserved for the percentage label doesn't match the configured text size, and the gradient ends almost at the bar's start instead of spanning the filled part. The view can also measure as zero in some layouts, and it never releases its styled attributes. The label, gradient and sizing should all follow the configured values and the current progress.

In the constructor I read textSize from the TypedArray but never call recycle, so the styled attributes are never released. I'll recycle right after the last read. In onDraw, textWidth is computed lazily through paint.getTextBounds on "0%". Nothing sets paint's text size before that point, so the bounds probably come from the paint's current size rather than textSize. Setting paint.setTextSize(textSize) just before measuring makes the label slot fit the real text.

The LinearGradient currently runs from 0 to start.x + width*0.01f, which is one percent of the width no matter the progress. Anything past that clamps to the end color, so the gradient is barely visible. I want it to end at textWidth + start.x + progress*0.01f*width, which is probably where the filled rect ends, so the gradient stretches with progress. In measureDimension, result starts at 0. Any spec mode that doesn't assign it probably ends up with zero size. Starting from getMeasuredWidth() or getMeasuredHeight() keeps the default measurement instead. A test should check the gradient endpoint at a few progress values and the measured size under UNSPECIFIED.